Tests that open a screen from MainActivity for a result, such as the TV guide or Recordings, have no way to bring MainActivity back the way Android does once that screen finishes. The test helper only hands back a launched MainActivity. Without the real return path, tests cannot check how MainActivity handles the screen's result and refreshes afterwards. Test code needs a way to take MainActivity through stop and restart, deliver the finished screen's result, and resume it.

Today TestPortal.startMain turns Wi-Fi on, builds MainActivity from a launcher intent, runs setup, and waits until the channel list is loaded or a dialog shows. It returns only the activity and drops the Robolectric controller. Without the controller, a test cannot pause, stop, restart or resume MainActivity. That is the sequence Android runs from when MainActivity starts a screen for a result until that screen finishes and MainActivity comes back to the front.

I'll split startMain so that startMainController does the work and returns the ActivityController, and startMain just calls get() on it. Existing callers keep working unchanged. The wait condition has to read the activity through main.get() now. Next to it I'll add returnToMain(controller, request, screen). It pauses, stops and restarts MainActivity, hands over the screen's result code and result intent through shadowOf(...).receiveResult with the original request intent, and then resumes. That puts the result before onResume, as it would be in the app. Calling onActivityResult directly would be simpler, but it would skip the lifecycle, and refresh logic in onRestart or onResume would go untested. The screen's result comes from its shadow, so the test has to let the screen finish first.

The new RecordingsTest keeps the controller from startMainController and captures the request with getNextStartedActivityForResult. The TV guide tests can do the same. A test should pin down that MainActivity shows the effect of the returned result once it has resumed.